The provider client invents path names such as "AAID", "UDID", "GUID", "EXTRA" and "OAIDBLACK" that DeviceIdClient never defines. It also sends every code it does not recognise to the status-report path, so a mistyped or new type silently reads or writes the report. Paths should use only the names DeviceIdClient actually gives, for OAID, VAID and the status report. Every other type or operation should get a path of its own that can be told apart.

Today uriFor takes the OAID and VAID path names from DeviceIdClient and fills in literal strings of its own for AAID, UDID, GUID, the extra id and the blacklist operation. These literals appear nowhere else, and I can't back any of them with a name the code defines. Worse, the default branch maps to OAID_STATUS_NAME. The status report has no case of its own; it only works because it falls through, and so does any other unlisted code.

I want each path to be either a name DeviceIdClient states or something that plainly is not a name. The status report gets an explicit case on DeviceIdClient.OP_REPORT. I still need to confirm that this constant exists and that its value doesn't clash with a type constant, since duplicate case labels won't compile. For every other type or operation, the path becomes the decimal number. That keeps distinct codes on distinct paths and stops anything from landing on the report by accident. I considered keeping the literal names, but they would stay guesses and would still leave the fall-through in place. I also considered throwing for unknown types, but that would break callers that currently get a URI. Dropping the literals changes the AAID, UDID, GUID, extra and blacklist paths, so their callers and the header comment need a look.

The appId suffix is unchanged: the name, then "_" and the app id when one is given. A test should check OAID, VAID and OP_REPORT against the DeviceIdClient names, with and without an app id. It should also check that another type, such as TYPE_AAID, yields its number, and that an arbitrary unknown code no longer yields the status path.